When the splash screen waits for its app-open ad and that wait times out, nothing moves the app forward. Users can get stuck on the splash instead of reaching the main screen. A timeout should let the splash continue as if the ad were done.

ActionRunnable is a dispatcher. A switch on an integer case picks a target and calls one callback on it. The cases run up to 29, which calls onInitSuccess on an InitCallback. Nothing in it yet fires a timeout for the splash's ad wait. The splash's timer probably posts a runnable to the main looper. To route that through this dispatcher, I need a new case. Case 30 casts the target to SearchTextWatcher from the splash package and calls its onTimeout. The name is unclear for a splash timeout handler, but it is the class that carries onTimeout, so I keep it and add a comment saying what the case means. Adding a case keeps every posted callback in one place, rather than giving the splash its own anonymous Runnable.

The import has to sit with the others, and the case needs its own break so it does not fall into default. If the ad also finishes and onTimeout then runs, the splash probably must ignore the second signal. That still needs a look in the splash code. The splash test in StartTest idles the main looper for four seconds. It now uses started(splash, MainActivity.class) to get the next intent, which checks that MainActivity really starts after the wait.